The per-environment browser settings (authentication browser and external browser) still write and clear through the older preference helpers, while other repositories write through the newer ones. All preference writes should use one path, so these settings behave the same as everything else in the store.

Today `clearAuthenticationBrowser` and `clearExternalBrowser` call `remove`, and the two setters call `putString`. Each key is `environmentUrl` followed by `SN_AUTHENTICATION_BROWSER` or `SN_EXTERNAL_BROWSER`. Some code already calls `remove2`, such as `ServerPropertiesPreferences` for empty or -1 values, but other writes still use the plain helpers. The two families are mixed within the same stores. That is probably risky now that a database-backed preference store is arriving, because the two helper families may not commit in the same way. I will switch these four calls to the `2` variants and leave the key construction exactly as it is, so values already stored stay addressable.

I prefer moving callers one at a time over redefining the base `remove` and `putString`. Other callers may still depend on the old behaviour, and an explicit switch is easier to review. The same switch is needed in `BasePropertiesRepo`, `PreLoginPropertiesRepository`, `UserRepository` and `ServerPropertiesPreferences`, and probably in other stores too. I still need to check that the read side here agrees with the new writes. A test should set each browser, read it back for the same `environmentUrl`, and confirm that clearing leaves it absent. It should also check that another environment's value is untouched.